After a user saves a new nickname, the profile screen keeps showing the old one until it is reopened. The save and the profile screen should agree on the change notification, so the new nickname shows up there straight away.

Today `NickNameSaveCallback` stores the new nickname in `UserStore` and then posts a `NickNameChangedEvent`. It imports that class from the `misc` package. `UserProfileActivity` subscribes with `onEvent` to a class of the same simple name, but from the `event` package. EventBus matches events by class, so the two never meet: the post reaches no one there, and `nickNameView` keeps the stale text. I could just point the callback's import at the `event` package. Instead, I'm moving both sides onto one event class, `NicknameUpdateEvent`, in the `event` package. That removes the ambiguous duplicate name, so the mismatch can't quietly come back.

The activity's `onEvent` reads the name from `UserStore` rather than from the event, so ordering matters. The callback already calls `setNickName` before posting, and that order has to stay. I still need to look for other posters or subscribers of either old class, and check whether the `misc` one can go. A test should save a nickname and assert that the profile view shows the stored value after the event is delivered.